The custom gallery screen calls methods on the action bar and the fragment manager that the support library does not offer, so the screen probably does not build. It should hide the action bar on launch and start a fragment transaction correctly when the user switches gallery tabs.

In onCreate the activity calls getSupportActionBar().i(), and the tab-switch code gets its FragmentTransaction from getSupportFragmentManager().b(). Neither name is part of the public ActionBar or FragmentManager API, so these calls probably fail to compile. The intent is clear from the surrounding code: hide the action bar before the phone gallery fragment is shown, and begin a transaction that puts the chosen fragment into fm_gallery_container. I'll call hide() and beginTransaction() directly and make the same two edits in Collage_CustomGallaryActivity, which has the same calls.

I'm keeping this narrow. The ft.b(...) and ft.a() calls that follow, and the a((String) null) call in onCreate, have unclear names too and still need a look. If the theme supplies no action bar, getSupportActionBar() returns null and hide() would throw. The code had the same exposure before, so the theme needs checking. A test should launch the activity, confirm the action bar is hidden, switch tabs, and confirm the container then holds the selected fragment.